The test for a paid package's reward popup sends a paid member (M1000002) through the free-member upgrade prompt to reach the payment page. The upgrade prompt is also moving to a new route: the contextual promo opened from a profile's phone number. A paid member should not be expected to hit a prompt meant for free members. The reward test should reach the payment page the way a paid member actually would, so that it stays valid under the new upgrade route.

Right now openPaymentPage takes an id and password and passes them on to UpgradeTest.upgradeFromPrompt(id, password). That path logs in, opens HomeScreen, fires the ID-search contextual promotion and taps its action. UpgradeTest is changing so the prompt comes from ViewPhoneNoDialogActivityTest.viewPhone, leading to ActivityContextualPromo and its upgrade button. Only the no-argument upgradeFromPrompt stays, fixed to the free member M1000001. The reward test is the only caller that passes other credentials. It uses Ravi's paid account, and it is also the wrong story, since a paid member would not arrive through an upgrade prompt. So I collapse openPaymentPage to the no-argument form and drop the overload.

For the reward test, a paid member comes to the payment page from the web-apps page, which asks for it over the bridge. WebAppsActivityTest already builds that flow. I make its deleteProfilePage take credentials and add a package-private paymentPage(web, url) that sends the WebViewURL/PaymentPage event and builds the started activity. The reward test then reaches the page as M1000002 and loads webapps/payment?ID=M1000002&PACKAGE=21. The remaining assertions still need to hold: the RewardsPaid event must post to rewardsdetail.php and fill the popup. thePageBridgeAnswers in WebAppsActivityTest now goes through the same helper, so both paths are pinned by the same code.